The refresh schedule settings for playlists and for the EPG are read and written through an enum that only knows manual, on app start, and after each playlist sync. The schedules the settings screen offers, such as every 6, 12 or 24 hours, probably do not load back and fall to the default. The settings, the playlist screens, the preference writer and the sync code should share one schedule type that covers every choice, including after each playlist sync, so a chosen schedule is kept.

Today the settings loader reads the EPG schedule (case 4) and the playlist schedule (case 9) with enumValue against app.model.PlaylistEvent, falling back to MANUAL and ON_APP_START. The RefreshSchedule enum carries the labels and the entries list the settings show, and it has MANUAL, ON_APP_START and the 6, 12 and 24 hour constants, but no playlist-sync option. PlaylistEvent, as its alias comment says, has MANUAL, ON_APP_START and ON_PLAYLIST_SYNC. So two enums describe one stored value, and a name that exists in only one of them probably does not parse on the other side. I could add the periodic constants to PlaylistEvent instead, but RefreshSchedule already holds the labels and ordering the UI needs, so I add ON_PLAYLIST_SYNC to it and point everything at it.

The stored value is the constant's name, so existing "MANUAL", "ON_APP_START" and "ON_PLAYLIST_SYNC" values keep reading correctly. Besides the loader, the RefreshMode typealias, PlaylistViewModel's initial states, ActionDispatcher's casts, EnumWriteContinuation and the sync code's ON_PLAYLIST_SYNC import all move to RefreshSchedule. The playlist picker now lists ON_PLAYLIST_SYNC too, which probably only makes sense for the EPG; that needs a look. A test should write each constant for both keys and read it back, and check that a missing or unknown name yields MANUAL for the EPG and ON_APP_START for playlists.